KeyframeInterpolator2 currently behaves as a step function. It returns the start value of whichever segment contains the input, so outputs jump between keyframes, and an input of 1.0 never yields the last keyframe value. It should interpolate smoothly between keyframes, so animations ease continuously and end exactly on the final value.

Right now the loop scans the segments [keyXs[i], keyXs[i+1]] with inclusive bounds, takes the first match, and returns keyYs[index]. The segment's end value is never used. With keyXs {0, 0.5, 1}, an input of 1.0 lands in segment 1 and returns the middle y, which is the bug. I'll keep the segment search as it is, since the first-match rule is fine once I blend toward keyYs[index+1]. For example, 0.5 matching segment 0 then gives exactly the second y. I'll linearly interpolate using t = (input - keyXs[index]) / span.

There are edge cases. A zero-length segment (duplicate x values) would divide by zero, so I use t = 0 there. Inputs outside the key range fall back to index 0, so I clamp t to [0, 1] so they pin to segment 0's endpoints rather than extrapolating. I also need to update the comment. Tests should check that 0.5 gives the second y, 1.0 gives the last y, midpoints blend, and duplicate x values don't produce NaN.